The filtering log list item decides its state icons and its filter matching from bare numbers such as 0x20, 0x400 and 8. The badge views and the log detail screen test the same flag bits in the same way. Nobody reading these checks can tell which flag is meant, and a typo would silently show the wrong icon. The checks should refer to the flags by name, and the displayed icons and filtering results must stay exactly as they are.

In `LogItem`, the state icon code tests `state and 0x20` to add the bypassed dot, `state and 0x400` for the redirected dot and `state and 8` for the modified dot. The filter-match logic also uses `state and 8` for `isModified`, and a comment there gives 0x20 as its example of a "normal" state. I am moving the badge views and the detail activity onto the shared `FilteringLogType` flag constants, and this file should use the same ones. Then every place that reads a log state agrees on one definition.

The mapping has to be exact: BYPASS is 32 (0x20), REDIRECTED is 1024 (0x400) and MODIFY is 8. The badge `when` pairs those values with the same themes. Kotlin's infix `and` binds tighter than `>`, so each check is still `(state and FLAG) > 0`. Behaviour does not change. I update the "normal" comment so it names the flag rather than the number.

I keep the compound masks `0x2142` for `isBlacklisted` and `0x294` for `isWhitelisted` as they are in this pass. They combine several flags, and rewriting them as ORs of named constants is a separate step that needs care to get exactly the same bits. A test should run representative states through the icon and match logic: BYPASS alone, MODIFY alone, REDIRECTED alone and a combination such as BYPASS with MODIFY. It should confirm the same icons and the same `isNormal`/`isModified` results as before. It should also assert the numeric values of the constants so they cannot drift.